The j5uw test in FormJobsTest checks that the bond loan bill saves (id 410) and that the underwriter entries are right. It says nothing about the bond loan contract save in the same run. A failure on that save could go unnoticed. The test should also assert that the contract saves with id 420.

For "j5uw.txt", FormJobsTest uses a `contains` check. It looks for "save cfm_loanbill_bond: success, done for [410]", the underwriter lines (#51 HT at 40, lead bookrunner 50 ZS at 60, joint 51 HT at 40) and "save: ok [411]". The job also saves a cfm_loancontract_bo record, but no expected string covers it. That save can fail or land on the wrong id while the test still passes.

I plan to add one more expected fragment, "save cfm_loancontract_bo: success, done for [420]", right after the loanbill one. It has to match the log text exactly, including "cfm_loancontract_bo" and the id 420. I need to check the job's output to confirm that wording, since I can't rule out a truncated entity name. `contains` probably checks substrings without caring about order, so placement is mostly for readability. Only this test changes, and the other job assertions stay as they are. The new check pins down both that the contract save succeeds and which id it gets.